The printer service code produces a steady stream of compiler and IDE warnings that bury real problems. These are redundant casts on values that already have the target type, like the result of the output queue's getData or an int baud rate, and calls to the static Thread.sleep made through a Thread instance. The code should compile without these warnings and read clearly, with no change to behaviour. The serial port status and model queries must still wait 2 seconds for the printer's answer. The same cleanup applies to the parallel port, async handler and base printer service classes.

In SerialComm, the output routine takes the next object from super.CBM_outputInfo.getData() and casts it to OutputDataStructure. The LptComm change drops the identical cast, which tells me getData already returns that type, probably through generics. So the cast is redundant and the compiler flags it. The status and model query methods, retrieveModel among them, each declare a local Thread, assign Thread.currentThread() to it, and call thd.sleep(2000). Because sleep is static, this still pauses the calling thread. That is fine at runtime but misleading to read, and it draws the "static method accessed via instance" warning. The baud rate goes into setSerialPortParams as (int)(iBaudRate). Since iBaudRate is already an int, that cast does nothing.

The fix is to write what the code means. I drop the casts, call Thread.sleep(2000) directly, and delete the thd locals that have no other use. I could have kept Thread.currentThread() and suppressed the warnings, but that keeps the misleading form in place. The 2000 ms delay has to stay exactly as it is, because the printer needs that time to answer before the next query changes the flag. I keep the existing comment's explanation of that, dropping its note that sleep is static. The surrounding catch blocks, which wrap any exception in a RuntimeException, also stay the same, and InterruptedException still goes through them.

Other files need the same treatment. AsyncThreadHandler calls this.sleep(10), which should be Thread.sleep(10). BasePrinterService has redundant byte[] casts and creates a second File just to get a name. I'd check that bmpfile is built from the same path in both bitmap methods. Tests should confirm that the serial and parallel output paths still dequeue and send data, and that status and model queries still wait before returning.